Calling disconnected() when no service was ever set up crashes with a null dereference. Separately, the keystore resource stream opened for the client's TLS setup is never closed and leaks. Disconnecting should be harmless in any state, and the stream should always be released.

Right now disconnected() unbinds if bindedService and myContext allow it, and then always calls service.stop() and unregisterResources(). The comment above it even says service must be non-null, so any caller that disconnects before a service exists gets a NullPointerException. I'd rather make the method tolerant than rely on every caller following that rule. So I'll guard the stop() and unregisterResources() calls on service != null, and reword the comment to say that. The unbind branch keeps its own checks unchanged. I still need to look at whether unregisterResources() itself touches service, since that is why the old comment grouped them.

In the keystore setup, the InputStream from openRawResource is passed to ks.load and then dropped. If load throws, for example on a bad password or a corrupt file, the stream is leaked too. Wrapping load in try/finally closes it on both paths and leaves the surrounding flow alone. A test should call disconnected() with a null service and expect no exception.